The adapters for song lists, including PodcastAdapter, each write out the full server address inline for the same few API calls: liking a song, adding it to favourites, fetching a user's playlists, and adding to a playlist. Because the host and path are repeated as string literals in many places, pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. All of these calls should take their endpoint from one shared, central place, so that changing the server address is a single edit.

Right now PodcastAdapter builds its requests inside background tasks and passes a hard-coded URL straight to WebInterface.getInstance().doPostRequest. There are four such calls: like/songlike, favourite/add, playlist/playlist, and playlist/add. The other adapters have the same four literals, all with an identical host. The real problem is duplication, not any single call. A host change or staging build needs every adapter touched, and a missed copy makes one feature quietly hit the old server.

I plan to swap each literal for a field on the shared constants class in com.ralvolio.Utility and import it here. The names are SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST. I could also build the URL from a base string inside each adapter, or add endpoint methods to WebInterface. Both would still leave knowledge about URLs spread across files, or mix endpoint lookup into the HTTP client. A plain constants holder is the least invasive choice, and every adapter can refer to it the same way. The JSON payloads, logging and response handling stay exactly as they are. Only the URL argument changes.

The main risk is a naming mismatch. GET_PLAYLIST has to map to playlist/playlist, and CREATE_PLAYLIST has to map to playlist/add, even though the latter is used when adding a song to a playlist. I need to check that each constant's value matches the literal it replaces character for character. Those constants must exist in Const with those exact values. MusicaVaridaAdapter, AdapterSearch, TopHitsAdapter, AlbumSongAdapter and the other adapters get the same edit. A useful test would check that each constant equals the previous URL, so the requests stay byte-identical.